The result handlers, including the WhatsApp one, override base-class methods whose names are single letters (B, A, p, n, Z) and fetch the result and activity through equally opaque calls. Reading or changing a handler means guessing what each one does, and the overloads make it worse. The handler should read clearly by using descriptive names that match the base class, with behaviour exactly as before.

Today the handler overrides B() to return the number of action labels and B(int) to return one label, so the same letter means two different things. A() returns false, p() returns 0 as the default button, n(int) handles a button press, and Z() returns R.string.result_uri as the title. Inside the press handler, r() yields the parsed result and E() yields the activity for the WhatsApp install dialog. I am renaming these in ResultHandler itself, and the Spotify, Viber, YouTube, Instagram, Tel and Wifi handlers get the same treatment. Because every method here carries @Override, this class has to follow the base-class names or it stops compiling. Adding comments would not fix call sites, which would still read as B or n.

Only the names change. The phoneNumber null check, the isAnyAppInstalled("com.whatsapp") test and the w(url) fallback stay as they are. I leave w alone for now. The remaining subclasses and every caller of the old names still need a look. Tests should confirm that the button count equals actionLabels.length, the default button is 0, the title is result_uri, and a press still either shows the install dialog or opens the url.